The class and interface names in the menu package no longer say what they hold, and this makes the screen manager hard to follow. The screen interface, the item list type, the tab screens (status, skills, items, quests, main menu) and several drawing helpers have generic or wrong names. For example, the "menu screen" getter actually returns the quest log, and tab cycling is bounded by an array of bar colours. The screen manager and the screens it builds should use names that match what each one is, with no change in how the menus behave.

At present, ScreenManager keeps a static array typed as the Screen interface with seven slots. The private constructor fills slots 0 to 5 with FirstTabScreen, EquipScreen, ThirdTabScreen, ShopScreen, MenuScreen and StartScreen. Slot 6 is filled only in init, which takes two ItemList arguments for a trade. getMenuScreen casts slot 4 to MenuScreen, but that slot is the quest log: its own doc describes tab, list and quest-text states. getShopScreen casts slot 3 to ShopScreen, which is really the item menu. Tab cycling in handleKey wraps using UiDraw.barColors.length, even though the count it needs is the number of tab icons. The paint path also calls UiDraw.drawTitle(g, 12, 13) after paint and update, which is probably the bottom hint strip and not a title.

I am renaming things in place and not adding aliases or wrapper types, because aliases would leave both the misleading and the correct names in use. I keep the public method names getMenuScreen and getShopScreen so callers still compile, and change only their return types. The important ordering problem is name reuse. The old MenuScreen class becomes QuestDialog so that MenuScreen can become the screen interface. The old ShopScreen becomes ItemMenu so that ShopScreen can be the base class of TradeScreen. If one step is done without the other, the casts in the getters still compile against the wrong type and fail at runtime. ItemList moves to ListModel in rpg.menu.model, so the init signature follows that.

The other screens have to change with this. EquipScreen, QuestDialog and SkillPanel now implement PageRenderer instead of GameApi. TradeScreen renames its browser field and its state flags. Many UiDraw helpers get names that match what they draw. Every caller of the renamed UiDraw members and of the sprite drawing methods still needs a look. I also need to confirm that iconIds has the same length barColors has, so the wrap-around bound stays the same.

A test should check the following. Cycling left from index 0 lands on the last tab and cycling right from the last tab returns to 0. getMenuScreen returns the quest dialog instance and getShopScreen returns the item menu without a ClassCastException. Starting a trade puts a working TradeScreen in slot 6 and sets currentIndex to 6. The strip drawn after each screen looks the same as before.